The header view bindings, PlateMainListYyqHeaderBinding among them, refer to their layout and child views by raw integer literals. Nobody can tell from the code which layout is inflated or which view fills which field. If resource ids get reassigned when resources change, these bindings can silently find the wrong view or none at all. The bindings should name their layout and views so each lookup is readable and follows the resources.

Right now PlateMainListYyqHeaderBinding inflates layout 2131494899 and looks up three TextViews by the ids 2131300095, 2131300097 and 2131300103. A labelled missingId block is broken out of as soon as one lookup comes back null. The comments already state that these ids match the Ssq and Tcq headers' fInfoTv1 to fInfoTv3, and that views are matched by id, not by position. With raw numbers, though, a reader cannot check either claim. These values are generated per build, so hard-coding them ties the class to one resource table. I'll swap each literal for its symbolic name: R.layout.plate_main_list_yyq_header, R.id.stock_main_inflow_tv, R.id.stock_main_outflow_tv and R.id.stock_up_down_percentage_tv. That means importing com.soltetec.jupiter.R. I'm leaving the control flow and the lookup order untouched.

The same cleanup goes into the Ssq, Tcq and Fkq header bindings and the other binding classes that inflate by number. The shared ids should map to the same names in all four headers. Ssq and Tcq add stock_large_single_net_tv for fInfoTv0. A few of those other files may still need the R import added, which I should check. To test this, inflate each header and assert that every field is non-null and is the child with the expected named id. This confirms that the names I chose match the old numbers.